The card corner radius of 40 is hard-coded separately in every adapter that builds a card background. Changing the look means editing each adapter by hand, and they can drift apart. Card rounding should be defined once and shared by every card list.

In FunnySoundCategoryAdapter, the bind code passes a literal 40f into getGradientDrawable for rel_main. FavoriteFunnySoundCategoryAdapter, PrankSoundSubCategoryAdapter, PrankSoundSubCategoriesActivityAdapter, TrendingCategoryAdapter and TrendingRandomSoundAdapter each set 40f on their own GradientDrawable. Constants already holds MY_CARD_CORNER = 40f, but nothing uses it, and the name says little. I'll rename it to CARD_CORNER_RADIUS, import Constants in each adapter, and replace every literal. This is safer than adding a second constant beside the unused one. I should search for other uses of MY_CARD_CORNER; I expect none, since the literals were written out inline.

The value stays 40f, so nothing should look different. GradientDrawable reads it as raw pixels, not dp, as one adapter's comment notes. Converting to dp would change how cards look, so I'm leaving that alone. The OVAL shapes ignore cornerRadius anyway. No test is really needed beyond a build that compiles and a quick check that the cards render as before.